The line chart's pinch-zoom handler takes a parameter named `scaleXDelegate`, but it is a plain `MutableState<Float>`, not a delegate. The misleading name makes the gesture code and its doc comment harder to read. It should be named for what it holds, the horizontal scale factor.

`lineChartZoomGesture` builds up pinch zoom until it passes the touch slop. After that it multiplies the state's value by each zoom change and clamps the result to between 1f and 10f. The parameter is named `scaleXDelegate`, but the function only reads and writes `.value` on a `MutableState`, and no property delegation happens. I'll rename it to `scaleX` in the signature, the KDoc, and the assignment. I'll keep the logic, the clamp bounds and the consume behaviour exactly as they are. Other chart files get similar readability renames at the same time, so this fits that cleanup.

Callers that pass the state by position are unaffected. Any call that uses the named argument `scaleXDelegate =` would break, so I need to search the project for call sites. A test isn't really needed. At most, an existing gesture test should still show that pinching past the slop changes the scale and that it stays within 1 to 10.